The Toolbox tab is thin. It has only the tutorial search field, a single "灯效收藏" card and the tutorial list. The LED sign, the light studio and the light player cannot be reached from it, and the tab has no visible title. The creative features also need a way to open their unlock prompt from this tab. On the Profile tab there is no entry that leads to a Settings screen. I want the Toolbox tab to gather favourites, tutorials and these creative tools in one place. Leaving any of those tools should return to the Toolbox tab, and Profile should offer "设置".

Today ToolboxTabContent draws its MainTabColumn with the rounded "搜索教程" row first. Below it is a GlassCard whose whole surface is clickable. That card sets tutorialFavoritesReturnScreen to AppScreen.Main and then switches currentScreen to AppScreen.Favorites. The tutorial browse content follows. Nothing on the tab names it, and nothing routes to AppScreen.LightSign, LightStudio or LightPlayer. Those screens are still treated as children of the Light tab in navigateBackInApp, and LightSign's back button hardcodes a jump to AppScreen.Main.

I am replacing the single favourites card with one GlassCard that holds a row per destination. The rows are favourites, tutorials (AppScreen.ToolboxCategory), the LED sign, the editor and the player. I keep each entry as an icon, title and screen, and loop over them. The click handler stays uniform: it only sets the favourites return screen when the target is Favorites, then moves currentScreen. This keeps the existing favourites behaviour, where Favorites knows to come back to Main. The editor and player rows take their titles from CreativeFeature.EDITOR.title and CreativeFeature.PLAYER.title. That way the wording matches whatever the creative-access code shows. Separate cards per entry would also work. One card with padded rows matches how ProfileTabContent lists its service entries, so the two tabs look alike.

The tab gains a bold "百宝箱" title. A long press on it opens CreativeFeatureUnlockDialog through a remembered boolean, and the dialog's dismiss callback clears it. The tap handler does nothing, so a normal tap on the title has no effect. combinedClickable needs the ExperimentalFoundationApi opt-in on the composable. The dialog needs a CreativeFeatureAccess instance, so ToolboxTabContent gets a creativeAccess parameter placed before bottomPadding. The caller in BelnefenAppContent must pass it in that position. The dialog is declared at the top of the function, outside the column, so it overlays the tab rather than taking layout space. It should close on dismiss and not reopen on recomposition.

Since these tools now live under Toolbox, back navigation has to follow. In navigateBackInApp I split LightSign, LightStudio and LightPlayer out of the Light-tab branch and send them to Main with AppTab.Toolbox. HomeStyleSettings, HomeNotifications and LightControl stay on Light. LightSign's onBack should use navigateBack instead of forcing Main, so it lands on the right tab. Transmitter still returns to LightPlayer, and that chain probably stays correct.

For Profile I add a MineServiceEntry with MineIcon.Settings titled "设置" that opens AppScreen.Settings. navigateBackInApp already maps Settings back to the Profile tab, but the app needs an actual SettingsScreen wired in BelnefenAppContent. It covers notifications, cache clearing and account management, plus AccountManagement as a screen it leads to. The purple tint is now read through yaoPurple rather than the YaoPurple constant. That is probably so the icons follow the selected theme colours. I need to check that the lowercase accessor exists and resolves inside these composables.

Tests should pin a few things. Opening Favorites from the Toolbox card still sets the return screen to Main. Each row navigates to its screen. Back from LightSign, LightStudio and LightPlayer selects the Toolbox tab, while back from LightControl still selects Light. A long press on the title shows the unlock dialog and dismissing it hides it. The Profile list contains a Settings entry that reaches AppScreen.Settings, and back from there returns to Profile.